In the ring download manager list, tapping the download/pause button on a row can do the wrong thing for that item. This happens on recycled rows and on freshly inflated ones. The button's action should match the label currently shown for that row's own item. Otherwise users pause or start the wrong state.

Right now initDefault captures the text of holder.tv_downloading_download at the very start, before initView runs. The click listener built later compares against that captured string. initView is what sets the label for the current DownloadInfo, so the captured value is stale. On a recycled row it is whatever label the previous item left behind. On a newly inflated row it is the layout's default text. A tap can therefore be handled as if the row were in a different state than what the user sees.

The smallest fix is to read the label after initView has run and make it final so the listener captures it. I considered having the listener read the view's text at click time, or derive the state from info. Both would change more than needed. Moving the read keeps the existing string comparison logic intact. A test should bind a recycled holder whose label differs from the new item's, then tap, and check that the action matches the new item's label.